The message screen has three silent failures. If loading a page of messages comes back without a successful body, the progress indicator keeps spinning and the user gets no feedback. If sending a message returns an empty body, the send is quietly dropped instead of being reported as failed. After a user is unblocked successfully, the presenter still treats them as blocked. Loading failures should end the spinner and show an error toast, empty send responses should be handled like failures, and unblocking should clear the blocked state.

The messages response handler only acts inside its success branch, where it adds the returned messages and calls showMessages. Any other outcome leaves the view waiting with progress shown and no message. I'm adding an else branch that calls endProgressMessages and shows the message_error_load_data toast, so a bad page load ends visibly. When sending a message, onResponse returns immediately if r.body() is null. That skips whatever the failure path does for the pending message. Calling onFailure(call, null) reuses that path instead of copying it. I still need to check that onFailure doesn't dereference the throwable, because it now receives null.

The blocked field is set to 1 when a block succeeds, but unblockDialog never resets it, so the cached flag stays wrong until the screen reloads. I'm setting blocked = 0 when unblock returns 200, and I'm correcting the comment next to the block handler so it no longer says unblock leaves the flag alone. Tests should check four things: a failed load ends progress and shows the toast; an empty-body send goes through onFailure without crashing; block sets the flag to 1; and unblock with 200 clears it, while a 403 leaves it as it was.